The view models, OrderViewModel among them, hold their UI state in flow types with unclear names (w0_2, h0_2) and build them with equally unclear helpers. Anyone reading or maintaining them has to guess what these objects are and how they behave. The state fields should be declared and built with the standard kotlinx coroutines StateFlow and MutableStateFlow types, so the code reads as ordinary view-model state.

OrderViewModel keeps a mutable state, uiState of type w0_2, created through g00.j_2.c with ItemCallback.INSTANCE as the starting value. It exposes it as uiStateFlow, a new h0_2 wrapping that same object. In fetchOrder a local w0_2 alias is reset to ItemCallback.INSTANCE before each request. From how these are used, w0_2 probably behaves as a MutableStateFlow and h0_2 as a read-only StateFlow view. So I want to declare the fields as MutableStateFlow and StateFlow, build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and type the local in fetchOrder as MutableStateFlow. The starting value and the reset-before-request behaviour stay the same.

I am changing the declarations, not writing a new wrapper class, because the standard types say clearly what these objects are. The same rewrite has to reach the other view models too: NotesViewModel, ExcludeForumViewModel, UserSearchViewModel, ListingsViewModel and CategoryListViewModel. Where unclear calls like i or k remain, they still need a look, so they can be mapped to compareAndSet or setValue. A test should check that uiStateFlow starts at ItemCallback.INSTANCE, that it reflects each write to uiState, and that fetchOrder resets the state to that value before it sends a request.